The settings toggle handler checks nulls and compares strings through `E7.k_2.e` and `E7.k_2.a`. Those names say nothing about what the helpers do, so anyone reading the phone-number fill logic or the notification and diagnostics toggles has to stop and work out what is being checked. The same helpers appear in other classes across the app. I want these call sites to read clearly as parameter null checks and equality tests, using the standard Kotlin helpers. The behaviour of each toggle must stay exactly as it is today.

The handler `SettingsToggleHandler` picks a case by id. The phone-number case uses `E7.k_2.a` to compare the trimmed value against "+7". If it is not equal, `fillFromSim` becomes false, so only an empty value or a bare country code gets replaced. The notification case calls `E7.k_2.e(settings, "it")` before storing the settings and syncing them through `AppState`. Both diagnostics cases call `E7.k_2.e(context, "context")` before writing the "enabled" flag and, when it is off, deleting "pending-crash.json". By how they are used, `a` looks like a null-tolerant equality test and `e` like a parameter null check. That is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do, so I will call those directly and import `kotlin.jvm.internal.Intrinsics`.

I could add readable wrapper methods, or rename `E7.k_2`, but that only adds another layer. The standard helpers are what a Kotlin reader already expects. The same swap is going into the chat event predicate, the animated voice button and the network callback adapter, so this file should match them. Whether anything else still depends on `E7.k_2` needs a look before that class is touched.

The edge cases are nulls. `areEqual` must treat a null value as simply not equal to "+7", with no exception thrown. The null check must still throw when `settings` or `context` is null, with the same name in the message. A test should cover that "+7" and blank values still fill from the SIM while other numbers do not. It should also confirm that turning diagnostics off still writes false and deletes the pending crash file.